The shared helper that works out staggered animation timing has a meaningless class name and single-letter method names, so anyone reading the text animations cannot tell what a call computes without opening the helper. I want the class and its two timing methods to have names that describe what they do, with every animation using them and the animation timing unchanged.

Right now this slide-up-by-line animation, like many others, calls a_2.e to get the total animation length and a_2.a to get each line's offset at the current moment. The e call takes the line count, mostCount, 1, charTime and mostCount and returns the total length, which is cast to int and stored in timeAnimation. The a call takes the line index, charTime, a stagger argument, the elapsed time (progress * timeAnimation) and a per-millisecond rate, and returns how far that line has moved. Each caller then casts the result to int and clamps it itself, here to [0, mLineHeight] or [0, height]. Nothing is wrong with the math. The problem is that the names hide what the helper does.

I'll rename the class to StaggerTiming, e to totalDuration and a to staggeredValue. The signatures and argument order stay exactly as they are, and the class stays in its current package so the imports only change in name. Leaving the package alone keeps this a pure rename, which is easy to review. Because it is a rename, every caller has to switch in the same change, or the build breaks. That includes the classes that use the fully qualified name instead of an import, so I'll search for both forms. Callers keep their own int casts and clamping. A test should check that totalDuration and staggeredValue return the same numbers as before for a few sample inputs: an index of 0, a later index, elapsed time before a line starts, and elapsed time past its end.